GameScreen2 still refers to members of GameWorld and of the font object by names those classes no longer use. It reads GameWorld.bobOffsets, GameWorld.waveOffsets and GameWorld.currentLevel, and it reads the font's image array as glyphs. Those classes have been renamed, so this screen stops compiling. The title and menu screens, with the bobbing diver, the waving selected menu word, level selection and name entry, need to build and behave exactly as before.

GameScreen2 uses four renamed outside members. It takes a per-frame offset from GameWorld.bobOffsets to bob the diver's head and leg sprites. It converts the chosen menu entry into GameWorld.currentLevel before resetting the score and moving to screen 3. It takes the letter image for name entry from Main.font.glyphs. It offsets each character of the selected menu word by GameWorld.waveOffsets. The related GameWorld, Enemy and sprite classes are being renamed together: the sprite loader becomes Sprite.getSheet, the enemy list ends become head and tail, and the player position becomes playerX and playerY. The tables and fields this screen reads have probably been renamed the same way, to WOBBLE, WAVE, level and frames. I still need to check those exact names in GameWorld and in the font's class.

The fix is to update the references in place and leave the logic alone. The modulo indexing against each table's own length stays, so if the tables changed size the lookup still stays in bounds. The level formula selectedIndex + selectedIndex/2 + 1 stays exactly as it is. I won't add compatibility aliases in GameWorld. Two names for the same data would hide any stale caller. After the edit I should search the whole project for the old names. A test should build the project, then check that menu entry 0 still starts level 1, that entry 2 starts level 4, and that the diver's bob and the menu wave cycle just as before.